When a seller looks at the leads (the buyers who contacted them) for one of their items, and then, within a minute, looks at the leads for a different item, the second item shows the first item's buyers. The leads cache is served whenever it is still fresh, whoever and whatever item it was filled for. The seller then sees wrong buyers and could leave feedback on the wrong person. Leads for a seller and item should always be that item's own, even when asked for shortly after another item's leads.

Right now UserLeadsRepository.getLeads checks only userLeadsLocalDataStore.isValid(). If that is true, it maps the cached leads and passes them to success at once, then returns null. The arguments sellerId and itemId count only on the remote path. The cache is a LeadsCache backed by a TimestampValidator, so its validity is a freshness window and nothing else. A call for a second item inside that window gets the first item's response. A call for another seller would get it too, which matters if the repository outlives a session switch.

I want to keep the cache but key it. I'll add a private field cachedFor that holds the seller and item pair. I set it in the remote success callback, together with setLeads, and the fast path runs only when the cache is valid and cachedFor equals the requested pair. Another option is to clear the cache on every miss, or to turn LeadsCache into a map keyed by item. But LeadsCache's API is narrow: isValid, getLeads, setLeads. Its other users would need a look before changing it. A single remembered key fits the one-slot cache that exists today. Repeat views of the same item still hit the cache, and a switch refetches and takes over the slot. The doc comment on getLeads should say that null now means a valid cache for this seller and item.

Edge cases: cachedFor starts null, so the first call always goes remote. On failure I leave cachedFor and the cache as they were, so the earlier pair's entry stays valid for that pair. Because cachedFor is written in the success callback together with the cache contents, the two always describe the same data. Two overlapping requests for different items can still race over which one lands last. That does no harm, because the key and the data are written together.

The test should use a real session and server. A seller posts two ads, and a different buyer contacts the seller about each. The test fetches the bike's leads, then the lamp's within the 60000 ms validity, and asserts that each list holds only its own buyer's user URN. Without the fix, the second assertion gets the bike buyer back.